Several query methods in CabDatabase leave their cursors open. The total methods (cash payment, online payment, diesel expense, diesel litres, distance, other expense) and the vehicle-type lookup never close the cursor they query with. The vehicle-id and vehicle-number lookups close it only when no row is found, so a successful lookup leaks it. These methods run often, so open cursors pile up, the platform logs leaked-cursor warnings, and database resources stay held longer than needed. Every one of these methods should release its cursor on every return path and still return exactly the values it returns today.

Each of these methods follows the same shape. It runs a query, checks `cursor.moveToFirst()`, reads column 0 into a local variable, and returns that value. For the totals, it first rounds the value through `String.format(Locale.US, "%.2f", ...)`. None of the total methods, and not the vehicle-type lookup, ever calls `cursor.close()`. The vehicle-id and vehicle-number lookups already close the cursor after the `if` block. But when a row is found they return from inside the block, so the close is never reached on the common path. The cause is simply a missing release on those paths, not anything about the queries themselves.

For the totals and the vehicle-type lookup, I close the cursor right after the `moveToFirst` block and before formatting or returning. That way it is closed whether or not a row came back. For the two lookups that return early, I add a close inside the found branch, before the `return`. The existing close after the block still covers the not-found case. Kotlin's `use {}` would fold both paths into one, but it would reshape the early returns. Explicit closes match how the not-found branch already does it and leave the returned values untouched. For the distance total, I close the cursor before it calls `getTotalDieselLitres`, so only one cursor from these helpers is open at a time. That helper now closes its own cursor too. Other query methods in the class probably share the pattern and still need a look. Other parts of the project, such as the backup restore, now replace the database file, so lingering open cursors are worth removing for that reason as well.

A test should call each total and lookup against a small database, both with matching rows and with none. It should assert the same rounded values and ids as before. Ideally it should also run with leaked-closable detection enabled, so any cursor left open fails the test.